The edit-list entry type in the mp4 container package is called `Edit2`. That name says nothing about what the type is, and it is easy to confuse with mp4parser's `Edit`. We want it renamed to something descriptive, with every user updated: the track interface, both track implementations, the sample and frame queues, the media agent, and the offline mixer.

The interface documents itself as a single edit-list entry of a track, in the track's time scale. Its name, `Edit2`, only suggests a second version of mp4parser's `Edit`, which `AbstractMp4Track` wraps in the same file. That makes the two hard to tell apart when reading. This is a pure rename with no behaviour change. I am not adding a wrapper or deprecated alias, because every implementor and consumer lives in this codebase. Those are `BaseTrack`, `AbstractMp4Track`, `SampleQueue`, `MediaAgent`, `FrameQueue` and `Mp4MultipleStreamer`, and I can update them all together.

In `SampleQueue`, I change the import, the `samples` list, `currentSample`, the loop in `buildBoundaries`, and the return type of `getCurrentSample`. The boundary logic stays untouched; it still skips entries whose media time is -1 or 0. There is no new behaviour to test, so success means a clean compile. It is probably worth grepping for leftover `Edit2` references, including in tests or reflection-based code.